Three problems in the playlist manager service. When a playlist load fails, nothing records the failure. When an expansion is cancelled, the code keeps running after reporting the cancellation. After a successful expansion, AudioService is handed the pre-expansion playlist instead of the expanded one. Loading and expansion status should reflect what actually happened.

In the load path, when the loader finishes, the code only acts on success: it passes the playlist to AudioService.onPlaylistLoaded. If playlistLoader.isFailed() is true, it does nothing, so the status stays stale. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING, matching how the catch blocks record failures. The cancellation branch in expansion sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain into the code after it, which probably reaches the `p != null` block and could overwrite the status. An early return ends it there. I'm not adding a null check for oldPlaylist.id in that branch, even though the next branch tests oldPlaylist for null. That is a separate question and still needs a look.

In the success path, AudioService.onPlaylistExpanded receives oldPlaylist, and the comment defends that choice. The listener should get the expanded result p, so I'll pass p and correct the comment. The nested `p != null` check becomes redundant, but I'll leave it. Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled expansion stays CANCELLED_EXPANDING and never calls onPlaylistExpanded. A successful expansion passes the new playlist object to the service.